The coroutine classes, ReplaceSpanAction among them, pass and return the unit value through an unclear alias, R6.j_2.a. That makes them hard to read and ties them to an opaque name. They should use the standard kotlin.Unit.INSTANCE the same way everywhere, with no change in behaviour.

In ReplaceSpanAction, h builds a fresh instance through b, passing the completion cast to W6.d_2 and the scope cast to x7.y_2. It then calls v with R6.j_2.a as the resume value. The body of v ends by removing the autocompletion span from text under a condition and then returns that same R6.j_2.a. The name j_2 is unclear, and a reader has to guess that it stands for unit. The fix is to name kotlin.Unit.INSTANCE directly in both places. I keep the fully qualified name instead of adding an import, so this file only changes those two expressions.

The same substitution is needed in every sibling class that extends Y6.i and implements f7.e_2: CodeParser, RuleSyncJob, SetIndentAction, the terminal coroutines and the others. Where a file already imports j_2, I swap that import for kotlin.Unit. Before changing anything I still need to confirm that R6.j_2.a really is the Unit singleton. If it is not, any code that compares results by identity could behave differently. A test should check that h returns kotlin.Unit.INSTANCE once the span is removed.